The class holding a sprite sheet's loaded frames and actions is named SpriteSheet2, which reads like a second version of SpriteSheet rather than the shared data that SpriteSheet players point at. It should get a name that says what it is, so readers stop confusing the two.

SpriteSheet is the per-user player. It keeps the current action, loop count and tick, and looks up a shared loaded sheet by path in a static Hashtable, creating one with Settings.usePng on a miss. The shared object it holds is typed SpriteSheet2, and its own doc comment says players share "one loaded SpriteSheet2". The name suggests a newer SpriteSheet, not the frames, actions and path data that several players reuse. Renaming it to SpriteSheetData makes the split between player and data plain. I'd rather do that than fold the two classes into one, because the sharing and release-on-last-user logic depends on them being separate.

This is a pure rename with no behaviour change. The class and its constructor get the new name. Every typed reference has to follow: the field, the cast and the construction here, the doc comment, and the read/load parameters in Frame, FramePart and WeightedTable. Other users probably exist, so a project-wide search is still needed. A clean compile is the real check. Beyond that, two players on one path should still share a sheet.